The set-top box app writes debug log lines every time the web UI asks to set up the screen or play a stream. The play line puts the full stream URL into the device log. These calls should no longer be logged, so the log stays quiet and doesn't expose what the user watches.

MooviJavaInterface is the web UI's window.MooviApp bridge. Right now setupScreen and play each call Log.d with a TAG of "MOOVI javainterface" before handing their work to runOnUi. The play message includes the whole URL string passed in from JavaScript. There is nothing to restrict these messages by build type. I want the bridge to stop logging completely, so I'm deleting both Log.d calls. Once they're gone, the TAG field and the android.util.Log import are unused, so those go too. I'm not leaving a shorter message, because any log line at all would still be noise here. The Runnable bodies stay as they are.

The same cleanup applies to CheckUpdater and SelfUpdater, where the logging and tags come out as well. MooviWebViewClient is different: it keeps its error log but no longer includes the description. Tests could observe a missing log line through Robolectric's ShadowLog, but the useful thing to confirm is that play and setupScreen behave exactly as before.